The map navigation fragment talks to its app bars and tab bar through short, unclear method and type names (such as v, d, E, g_2, d_2) that do not match the public API of the Material components library. The rest of the project, including a new Kotlin list/map module fragment that builds its tabs through TabNavItem, uses the standard TabLayout API. The fragment should use the standard names so it builds against that library and reads clearly, with the same behaviour as today: app bars restored and tracked, tabs built from the items, and tab selection driving navigation.

Right now the fragment configures startAppBar and endAppBar with v(offset == 0, false) and d(listener), and TabNavItem implements TabLayout.d_2 and handles TabLayout.g_2 objects through calls like E(), u(), q(), t(), i(), B(i), m(), J() and h(). The callbacks are a, b and c. None of these names match the AppBarLayout or TabLayout API that the rest of the project uses. They are unclear to read, and they are probably why TabNavItem cannot be used by the new MapListModuleFragment, which passes it a com.google.android.material.tabs.TabLayout.

I want to keep the behaviour exactly as it is and only rename the calls, so I first need to work out what each call does. On the app bars, the boolean pair call sets the expanded state without animation, so it becomes setExpanded(offset == 0, false). The listener call becomes addOnOffsetChangedListener. In the tab constructor, Q(color, color) sets the text colors, E() creates a new tab, u, q and t set the text, icon and tag, and i(tab) adds the tab. In updateView, B(i) returns the tab at an index, i() on a tab reads its tag, and m() selects it. In setEnabled, J and h remove and add the selected listener. For the callbacks, b is the one that reads the tag and calls selectAndUpdate, so it must be onTabSelected. I take a as onTabReselected and c as onTabUnselected; both are no-ops, so swapping them would change nothing.

I am renaming the calls in place rather than wrapping the unclear API in an adapter. A wrapper would keep two vocabularies alive, and the new Kotlin fragment already expects TabNavItem to take the standard TabLayout directly. The Javadoc and inline comments that mention i() also need updating to say "tag", or they would point at a method that no longer exists.

The edge cases stay the same, and I have to preserve them. onTabSelected only navigates when the tag is non-null, and it casts the tag to String. The icon is set only when NavItem.getIconRes is non-zero. updateView stops at the first tab whose tag equals the item's tag, and it compares with NavItem.getTag(item).equals(...), so a tab with no tag simply does not match. When enabled, the listener is removed before it is added, so enabling twice does not register it twice. The @Override annotations now make the compiler check that the three callback names match the interface.

Other code probably still uses the same unclear names for TabLayout or AppBarLayout, and that needs a look. The layout files and the new fragment also need to agree on the view types. The change to DeepLinkHandler, which drops SsoProviderHelper in favour of passing Collections.singleton(SingleSignOnProvider.GOOGLE), comes along with this library alignment but does not touch this fragment.

A test should check five things. Building TabNavItem from a list of NavItems creates tabs in list order with the right text and tags, and sets icons only where the icon id is non-zero. updateView selects the tab whose tag matches. Selecting a tagged tab calls selectAndUpdate with that tag, true and false. Enabling the controller twice leaves exactly one selected listener registered. For the app bars, the test should check that showEndLayout makes endAppBar visible, expands it only when endAppBarOffset is 0, and does so without animation.